In the face login screen, the local variable holding the shield icon shown beside the bottom tip text is named `bsImage`, which says nothing about its purpose. Give it a clear, descriptive name so the setup code reads plainly. Behaviour must stay exactly the same.

In the view setup, the code loads `R.mipmap.ic_safe` through `getResources().getDrawable`, sets its bounds to `CommUtil.dp2px(12)` by `CommUtil.dp2px(14)`, and attaches it as the left compound drawable of `bottomTipTv`. The drawable works, but the local is called `bsImage`. What "bs" stands for is unclear, and a reader has to look at the resource id to learn that this is the "safe" icon. Renaming it `safeIcon` matches the resource it wraps and the role it plays beside the tip text.

This is a pure rename of a method-local variable, so nothing outside this block references it and no other file needs to change. I am deliberately leaving the deprecated `getDrawable` call and the hard-coded bounds alone, because changing those would be a behavioural change and out of scope here. No new test is needed. It is enough that the screen still shows the icon at the same size and position, and the project still compiles.